The base list presenter still types its paging request with a type named o_2, whose meaning is unclear, and applies its scheduler transformer through a method named h. It also imports ToastUtils and RxSchedulers from packages that callers no longer use. Subclasses are moving to the standard RxJava Observable, so the base class must speak that type, or overrides and callers will not line up. Paging behaviour and the loading indicator should stay exactly as they are.

Today BaseListPresenter keeps a `request` field and declares an abstract `createRequest(pageIndex, pageSize)`, both typed as o_2 of BaseResponse wrapping ConditionBean<T>. When it fires a page it calls `h(...)` on that request, passing either `RxSchedulers.withLoading(getView())` or `RxSchedulers.withoutLoading(getView())` depending on `hasMore`, then subscribes an ApiObserver. Neither o_2 nor h says what it is, and the imports point at app.util.ToastUtils and schedulers.RxSchedulers, which probably no longer match where those classes live.

I'll type both `request` and `createRequest` as io.reactivex.Observable and use `compose` in place of `h`. That keeps the call shape, since a transformer still goes in and a stream comes out. I'll also repoint the imports to util.ToastUtils and rx.RxSchedulers. I won't add an adapter or alias from o_2 to Observable. Implementers are probably being switched to Observable at the same time, so one plain type on both sides of the override is simpler than a bridge layer. NetworkUtils and the api.ApiException and ApiObserver imports stay as they are.

The `hasMore` branch choosing between the loading and non-loading transformers must keep its meaning, and so must the early return above it. Every subclass and anonymous implementation of `createRequest` has to return Observable, and each one still needs a check. A test should check that a page request with `hasMore` true goes through the loading transformer and one with `hasMore` false does not. It should also check that the error path still reaches `onError` with an ApiException.